In VariantPickerView, onOptionClick takes its clicked-option index as a parameter called p. The same index drives the stored selection, the refresh of the next option, the special handling of the second option and the reset of later options, so the one-letter name makes the method hard to follow. It should read clearly with no change in behaviour.

Today onOptionClick(optionValue, p) stores the clicked value in selectedValues at index p and calls refreshNextOption with p. When p equals 1 it works on the first adapter and the first selected value. It then loops from p + 1 up to the end of optionsList, resetting each later adapter and removing its stored selection. Every step hinges on that index, so I want to rename it to currentPosition, which says it is the position of the option just clicked. This is a pure rename. The comparison with 1 and the loop bounds stay exactly as they are.

The parameter name belongs to an override. The interface declaration probably uses a different name, but Kotlin allows that, though it may warn about a name mismatch. Callers that use named arguments would still need a check. Existing tests on the selection and reset behaviour should pass unchanged. The related renames in the other files are cosmetic in the same way.